On the home screen, the purchase card's "بررسی لایسنس" button should restore the purchase: check the licence again with the server and, when none is found, tell the reader so. Today the button runs the plain licence check, with no restore path and no toast. Readers who just paid need clear feedback.

Right now the home screen's purchase card and the licence page both get their second action from s.onCheckLicence. On the licence page, even the retry-download slot just calls s.onCheckLicence again. The reason is probably that the screen classes coming from the Java shell pass on only "buy" and "check licence". So the Licence object's restore and retry-download actions never reach these screens. I could add parameters all the way through the shell's screen classes, but that touches code I'd rather leave alone. Instead, the root in BookApp provides its licence through a new static composition local, LocalLicence. LicenseScreenBody then reads LocalLicence.current and wires licence.onRestore into the home card and licence.onRetryDownload into the licence page.

The default for the local throws an error, so any screen that reads it outside the provider fails loudly. I need a test in LicenceJobsTest. It should let the startup check finish, record the licence server's request count, and tap "بررسی لایسنس" on the home card. Then it should wait for the exact "no active licence for this book" toast and assert that exactly one more licence request was made.